A player who falls always comes back at the default position, even when an actor already holds that line. They should return on the free line nearest the middle. Separately, moving from a straight section into a curve loses the distance already run past the target.

findTarget loops with i > baseIndex starting from zero, so the body never runs and the default 0x64 always comes back. I'll make it walk i up to and including baseIndex. That bound reaches thresholdsA[2 * baseIndex], so I still need to check that the table length keeps this in range. When no actors exist yet, differs would dereference nulls, so the loop also stops if actorList[0] is null. It then assumes slots 1 and 2 are filled whenever slot 0 is, which I should confirm. The test resets a fallen player via needsReset. With no actors the angle should be 100. With actors on lines 4, 5 and 0 it should be 140.

In update, the straight-to-curve branch zeroes timer before computing fraction from timer - target. The overshoot is thrown away and fraction becomes a negative value of the target instead. Computing fraction first and clearing timer afterwards fixes this without needing a temporary.